The class that represents one selectable option inside an association schema is called SchemaCard. It is not a card, and the name is easily confused with Card and SpreadCard. It should be renamed to match what it is, consistently with the database table (schema_option) and the helper methods such as getSchemaOptions.

A SchemaCard holds an option's id and schemaId, and its title and resource are read back from the schema_option table through a join. TarotDatabaseHelper already exposes getSchemaOptions, getSchemaOption and getSchemaOptionById, and the views are named SchemaOptionView2 and SchemaOptionsLayout. Only the type name still says "card", next to Card and SpreadCard, which are different things. I am renaming the type itself and leaving the method names, table columns and schema alone. Lifting the option into some new shape is not the need here, so this stays a pure rename with no behaviour change.

Every import, field, generic parameter and signature has to move with it. That includes Card's associations map, addAssociation, getAllAssociations, getAssociations and hasAssociation, DeckManager.cardsMatching, BrowseAssociationsActivity and the tests. In this test file the titles helper needs its import, parameter type and loop variable type updated. Local variable names like schemaCard can stay for now. Schema.getCards probably still needs a look. The existing tests should compile and pass with only the type name updated. That pins down that the rename alters nothing observable.